Delayed work on the main thread goes through several different entry points today: getInstance().postDelayed, executeDelayed, runDelayed, and getUiExecutor() with executeDelayed or executeWithDelay. This makes the thread behind each call unclear and the code harder to maintain. Every such call should go through one main-thread accessor with a single delayed-post method.

In CommunityArticleViewModel, removing an article leaves a list behind. When that list ends up empty, the code does not post it. It schedules refreshAfterRemove or refreshAfterBatchRemove after 100 ms through AppExecutors.getInstance().postDelayed. The same pattern, and other spellings of it, appear in the games collection, article, and video view models and in several fragments and dialogs. Nothing in these call sites makes clear which thread the delayed runnable runs on. That matters for the UI-touching callers, such as the visible-video checks after showContent.

I will route every site through AppExecutors.mainExecutor().postDelayed and keep the runnables and delays unchanged. One file imports AppExecutors from executor, so its import has to change to core. The old helpers need a look for any remaining callers before they go. A test should check that the empty-list refresh still fires once after 100 ms on the main looper, and that a non-empty list is still posted right away.